Saving a word in the review word table affects other wordbooks. If the same word with the same transFrom and transTo exists in several wordbooks, saving it in one wordbook rewrites the matching rows in all of them. Each wordbook's review progress should stay independent, so a save should change only the row for that wordbook. Separately, words read back from the table come back without their unit, even though the table stores one. The unit should be filled in when a word is loaded.

`saveWord` calls `existsWord` first, and according to its comment that check already includes `wordbookId`. It then calls `updateWord`, and that query's where clause matches only `transFrom`, `transTo` and `word`. So when a word exists in wordbook A and is saved in A, the update also rewrites the same triple in wordbooks B and C, overwriting their counts and next review time. The fix is to add `wordbookId=?` to the where clause and pass `String.valueOf(wordBean.getWordbookId())` as a fourth argument. Now the update is scoped the same way as the existence check. Deleting and reinserting would also work, but it is more churn than the targeted update needs. The unused int parameter of `updateWord` stays as it is. Both doc comments need rewriting, because right now they describe the cross-wordbook behaviour.

One thing still needs a check: any other caller of `updateWord` that relies on the old behaviour of updating every wordbook. A caller like that would now update only one row and would need a loop or a different query. I'll look through the call sites.

The cursor-to-bean mapping reads the counts, `next_time` and the phonetic extras, but never reads `unit`. So loaded beans always have a null unit. I'll add a `setUnit` call that reads the "unit" column. This assumes the column exists in `review_word_table_v2`, which I'll confirm against the create statement.

Tests should do three things. Insert the same word into two wordbooks, save a change in one, and assert the other row is untouched. Confirm that saving a word that already exists in its own wordbook updates that row. Check that a loaded word comes back with its stored unit.